In ImagePicker, the DrawDialog instance is stored in a field called cropHelper and reached through getCropHelper. It is a drawing dialog, not a crop helper, so the name misleads anyone reading the image menu code. Rename the field and its accessor to match what they hold, with no change in behaviour.

ImagePicker creates a DrawDialog in its constructor and keeps it in a field named cropHelper. The static package-level accessor getCropHelper returns it to the popup menu listener. ImageMenuListener calls that accessor twice in its crop_camera branch, once to show the dialog with the "Insert" label and an onImageSelected callback, and once to set its theme. The type already says what the object is, and the name suggests cropping, which is not what it does. I am renaming the field to drawDialog and the accessor to getDrawDialog so that both match the type.

This is a pure rename. The constructor still builds one DrawDialog, the accessor still returns that same instance, and the listener's show and setTheme calls keep their arguments. Because the accessor is static and package-visible, I need to update both calls in ImageMenuListener. I also need to search the rest of the package for any other caller of getCropHelper. A successful compile is the real check here. If there is any test, it only needs to confirm that the crop_camera menu item still opens the same dialog.